The preference helpers for reading and writing int and long values name their key parameter `podParam`. That name says nothing about what the argument is, and the Javadoc on `putInt` carries the same confusing name. Anyone calling these helpers has to guess that the argument is simply the preference key. The parameter should read as a key everywhere in these helpers, with no change in behavior.

Right now `putInt`, `getInt2`, `getIntWithDefault`, `getLong` and `getLongWithDefault` all take a `String podParam`. They pass it straight through to `SharedPreferences.Editor.putInt`, `getInt` or `getLong` on the `prefName` file. So the argument is only ever used as the preference key, and nothing about it is specific to a "pod". The name most likely leaked in from one early caller. It misleads readers and makes the helpers look tied to that one use. I'm renaming the parameter to `key` in all five methods and updating the `@param` tag in the `putInt` Javadoc to match, since a stale tag there would keep the old name alive.

I'm not touching the method names, including the odd `getInt2`, or the behavior. The -1 sentinel, `commit()` instead of `apply()`, and the existing comments about the ambiguous -1 and the `ClassCastException` all stay as they are. Renaming methods would break callers, while a parameter rename in Java is purely local and leaves call sites unaffected. Because nothing observable changes, no new test is needed. If there is an existing round-trip test, say storing an int and a long and reading them back through both the default and no-default variants, it should keep passing unchanged.